When a server reply cannot be handled, the crash reports we send to Crashlytics include the full raw response body. That puts user and server data into a third-party dashboard. The reports should still show which request failed and why, but never the reply contents.

In RequestManager6's response handler, the catch block sends the listener "ERROR" with a fixed message. It then records an exception built from lastRequestInfo plus the raw response string. The same pattern appears in many request classes: LogoutRequestManager, PayRequester, LoginRequestManager, BillRequestManager and others. So any reply that fails parsing, or that makes saveUserData or the listener throw, ends up in Crashlytics verbatim. The reply can hold personal or account data. I will replace the response with ex.getClass().getName(). That keeps the report useful for telling a JSON parse failure or a missing key from a listener fault, and carries no payload. I considered the exception message, but JSON exceptions often quote part of the input, so I rejected it.

The nearby comment says the report carries the reply text, so it needs the same update. In some classes, UserListRequest and PackageRequestManager, the stored request info also appends the request params. I will drop those params too. In this class, lastRequestInfo still needs a look to see whether it includes parameters. The debug Log.e calls behind AppConfig.featureEnabled stay as they are. A test should feed a malformed reply and check that the recorded exception message has the request info and exception class name but not the body text.